Several custom views read their XML attributes through hard-coded positional indices into their styleable arrays. SecondaryBouncyButtonView is one of them. If the attrs declaration gains or reorders an entry, these views silently read the wrong attribute. Attribute lookup should stay correct no matter how the styleable is ordered.

Today SecondaryBouncyButtonView calls styles.getString(1) for the text and styles.getBoolean(0, true) for the enabled flag. That is only correct while android:enabled sits at index 0 and android:text at index 1 of R.styleable.SecondaryBouncyButtonView. The generated arrays are ordered by the build tooling, not by how the XML reads. So a new attribute, or a reorder, can shift positions without any compile error. The result would be the wrong text or the wrong enabled state at runtime.

The fix is to use the generated constants, R.styleable.SecondaryBouncyButtonView_android_text and _android_enabled. I keep the existing defaults: enabled stays true when the attribute is absent, and a missing text still yields null. Comments that list index order become wrong and should go. The same pattern appears in BouncyButtonView, BouncyTextButtonView, LoadingButtonView, HeaderContentView and QuestionView, and I fix those the same way, including custom attributes such as type and isCollapsable. An inflation test from XML should check that the text and enabled state, including the 0.2 alpha on a disabled button, match the attributes.